In the holiday-card address edit screen, the `gotoNext` parameters are named as if they create a new account and carry a password. The values actually mean "reset account info" and an address ID. The misleading names invite wrong usage and need to say what the values really are.

Today `gotoNext(boolean createNewAccount, String password, ShippingAddress)` does nothing unless an address book fragment exists. In `ACTION_NEW_USER` mode it saves the address to the cart. If the flag is true, it then passes the string to `resetAccountInformation`; otherwise it goes to the upload screen or the cart. Nothing here creates an account or handles a password. The flag chooses the account-info reset path, and the string is probably an address ID that callers pass through. I am renaming the two parameters to `isResetAccountInfo` and `addressID`.

This is purely a rename. Java matches overrides by parameter types, so the override of `EditAddressActivity` stays intact and no caller changes. The same clean-up renames other misleading names, such as the `AddressCallback` parameters and `setUserEmail` becoming `loadAddressList`. The base declaration's names probably deserve a look for consistency. A test should confirm behaviour is unchanged: with the flag true, `resetAccountInformation` receives the same string; with it false, the upload-or-cart branch runs; with a null fragment, nothing happens.